The test for a validated EAP network is flaky or wrong. Joining the "Wi2premium" hotspot first triggers its own login ad push and stamp, and that happens in the background. So the baseline counts the test captures are unreliable. The test should account for that login and still confirm that the EAP validation adds exactly one more push and stamp and saves status "3".

Right now the test joins network 1 ("Wi2premium") and sets ACCOUNT_STATUS to "2". Only after that does it read the ADPUSH and STAMP counts as a baseline. It then validates the join of network 2 ("Wi2eap") and waits for exactly one extra push and stamp. The hotspot join probably starts a login, and that login ends with its own push and stamp, asynchronously. Depending on timing, those can land before or after the baseline is read. If they land after, the EAP step looks like it pushed twice, or the final await passes for the wrong reason.

I read the baseline before any join. After joining "Wi2premium" I wait for the hotspot's own push and stamp, at baseline plus one, before setting the status to "2". I keep that order so the login doesn't interfere with the status setup. After validation, the test then expects baseline plus two. This pins down both effects separately and removes the race. I could instead re-read the counts after an arbitrary wait, but that would still be timing-dependent. A short comment explains why the hotspot step produces its own push and stamp.